When a dealer publishes an auction, a start or buyout price that is not a real number crashes the form at submit instead of being refused. A lone ".", which the decimal keypad allows, is one example. The form should reject such a price with a toast asking for a correct price and stay open, so the dealer can fix the entry and resubmit.

Today getData() checks its fields in order, and the first one that fails shows a toast and returns. The start and buyout prices are only checked for emptiness, so ".", or anything else Double.parseDouble refuses, passes that check. The prices are then parsed while the request params are being built, and the parse throws NumberFormatException, which nothing catches. That unhandled exception is the crash.

I'll parse both prices into locals, onsetEditText into onset and seckillEditText into seckill, inside one try. The try goes after the existing emptiness checks and before the params are built. On NumberFormatException it toasts "请输入正确价格" and returns, the same pattern the other checks use. The params then use onset * 10000 and seckill * 10000, so the scaling stays as it is and nothing is parsed twice. I won't add a separate check for each field with its own message. One message keeps it simple, and parsing is the real test of a number. The comment above the checks needs updating so it no longer says the prices are only checked for emptiness. A test should fill "." as the start price with otherwise valid values, click submit, and assert that toast appears and the activity is not finishing.